When a user scrolls the loop-view wheel picker to a new item, React Native never finds out. The selection listener has no body in Java, so nothing reaches JavaScript. The picker should report the chosen index to JavaScript through its change event, so app code can respond to what the user picks.

LoopViewItemSelectedListener implements OnItemSelectedListener, and its callback a(int index) is declared native with no Java body. So a selection on the LoopView never produces a JS event. The sibling listeners for the number picker, switch, seek bar and color picker have the same gap. I'm filling each of them in the same way so the components behave alike: build a WritableMap and dispatch it through RCTEventEmitter against the view's id.

For this picker I'll put the index under "selectedIndex" and send it as "topChange", which React Native normally maps to onChange. The context comes from loopView.getContext(), cast to ReactContext. That cast assumes the view was created with a themed React context, which the view manager probably guarantees; that still needs a look. A test should check that selecting an item emits exactly one topChange for the view's id, carrying the index given to a.